TabPagerAdapter extends a superclass and overrides methods whose names say nothing, so it is hard to see what it does or whether it really plugs into the pager's page-count and page-title callbacks. Give it the standard, readable AndroidX pager adapter API so its behaviour is clear and checkable.

Today TabPagerAdapter extends androidx.fragment.app.e1 and overrides c() and d(int). Going by the comment about a null list meaning zero pages, c() is the page count and d(int) returns a CharSequence title for a position. Those names hide the contract. I want the class to extend FragmentStatePagerAdapter and override getCount() and getPageTitle(int) by their real names, so @Override checks against the documented API. I am renaming rather than adding wrapper methods next to the odd ones, because wrappers would leave two entry points and still tie the class to the unclear base type. The bodies stay as they are, including getPageTitle's castCheckObject call and its throw, which I leave alone for now.

Other callers, or other subclasses of e1, may still use c() or d(), so the project needs a search. A test should pin down that getCount() returns 0 when fragments is null and the list size otherwise.